In the music picker, the search box in the toolbar does not reliably filter the tab the user is looking at. The query goes to a fragment picked by back-stack depth. When the user is on the online tab and types a query, the device list can be filtered instead. This leaves lists hidden behind other tabs changed by accident. Search should act only on the visible tab, and only when that tab is a user-music list.

Right now getCurrentFragment asks the support FragmentManager for its fragment list and indexes it by back-stack count. With no entries it takes index 0, otherwise stack minus one. None of that tracks which tab the ViewPager shows. With a plain tabbed pager the back stack is probably empty, so the search almost always goes to the first fragment in the list. The instanceof UserMusicFragment guard then passes whenever that first fragment is the device list, even while another tab is visible. A null list returns null, and an empty list throws at get(0).

I'd rather ask the pager itself. Calling pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()) returns the fragment the adapter already made for the current page. It doesn't create a duplicate, so nothing depends on fragment-manager ordering or on the back stack. This drops the FragmentManager and List imports, and the class header comment now says the search goes to the visible tab's fragment. The existing instanceof check still filters out tabs that aren't UserMusicFragment, so the online tab should simply ignore the query.

For the test, I want to select the online tab and submit a query, then check that the device list still shows both entries. After that I switch back to the device tab, search "beat", and expect one row. That pins down both halves: a hidden list is left alone, and the visible list is filtered.